The location permission helper in LocationTracker is named as if it reports that permission is granted, but it returns true when neither fine nor coarse location is granted. This misleads anyone reading or calling it, and the call in checkLocationPermission reads backwards. The helper's name should match its behaviour, with no change in logic.

The private helper `hasLocationPermission(Context)` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ContextCompat.checkSelfPermission` and returns true only when both are not `PERMISSION_GRANTED`. The comment above it already says this. So the name says the opposite of what the method returns. In `checkLocationPermission`, `if (hasLocationPermission(ctx))` then goes on to ask about the rationale and request permission, which reads like a bug even though it isn't one. I'll rename it `lacksLocationPermission` and leave the boolean expression exactly as it is. Negating the result to fit the old name would mean also flipping the caller, which is riskier for no gain. While I'm in there, I'll return the expression directly and drop the local variable that shared the method's misleading name.

The helper is private, and the only caller I know of is in `checkLocationPermission`, but I should still search the rest of the class for other uses. It also reads `this.context` and ignores its `context` parameter. That doesn't change here. A test should confirm that `lacksLocationPermission` returns true only when both permissions are denied, and that the rationale and request path in `checkLocationPermission` behaves as before.